The on-demand booking fragment no longer builds. Its imports point at a package that does not exist in the project. Several calls also use names and signatures that the shared modules do not offer: the status-bar colour call, the full-screen override, the logger, the navigation-result helper, the dialog theme and the payment source value. The airport-transfer fragment has been brought in line with the current core, navigation and payment APIs, and this fragment needs the same treatment. Its behaviour should not change: the same status bar, title, chosen payment on resume and payment-manager source.

The fragment builds the on-demand screen and gives it a callback that recolours the status bar and sets the activity title. On resume it reads the "chosenPayment" navigation result without disposing it. It opens the payment manager with the ON_DEMAND_SCREEN source. Right now most of this fails to resolve. GlobalNavigator, Logger, ProviderEntry, ColorUtils and the other helpers come from a package nothing provides. The dialog theme and local theme data are imported under lowercase names that the core compose module does not export. The navigation helper is named navigationResultNoDispose, but the airport-transfer fragment now uses getNavigationResult from the same utils package.

I'll fix this by pointing each symbol at what the project really has, using the airport-transfer fragment as the reference. That fragment calls MainActivity.changeStatusBarColor with isLightStatusBar and color, converts a Compose Color with the toArgb extension, and reads ManagePaymentRootSourceType values through screenName. I'll do the same here. For the names used in the body (cdgZigDialogTheme, localDialogThemeData, navigationResultNoDispose, Logger, ProviderEntry), I'll use import aliases instead of renaming every call site. The alternative is rewriting each use, which touches more lines in code I'm not otherwise changing. The aliases keep the body readable and the edit small. Logger becomes Timber, so its call has to change from log to d. ScreenHost and OnDemandFragmentArgs now sit in this fragment's own package, so those imports can simply go.

The status bar colour needs care. statusBarColor and defaultColor are now read as properties, not called as functions. The fallback still applies when systemBars is null, and isEnableStatusBar still defaults to true when null. The fullscreen hook changes too. Base class probably dropped isFullScreenLayout, and the fragment now overrides shouldPaddingStatusArea. The old override returned false for "not full screen", so the new one has to be true to keep the status area padded. I still need to check in BaseComposeFragment that this flag means what I think it does before I rely on the inversion. I also need to confirm where onDemandDependencies and the OnDemandDependencies type resolve from once that import is gone.

The onResume comment matters. The result is reassigned on every resume, so a ref that was cleared can come back. Using the same no-dispose helper under an alias keeps that behaviour. I shouldn't swap it for a disposing variant just to tidy things up. The hunks with the providers override and the rest of the class should be checked against the new base class, since the airport-transfer fragment had to move from a providers property to getProviders().

A test should confirm that the module compiles. The status-bar callback should pass the screen colour as an ARGB int, fall back to the default colour when there are no system bars, and treat a null flag as true. The title should reach the activity. Resuming should read "chosenPayment" into selectedPaymentDomain. toChoosePayment should open the payment manager with the ON_DEMAND_SCREEN screenName and an empty note.